Leaving the published-listings screen while its list request is still pending can crash the app or show a toast for a screen that is gone. When the answer arrives late, it should be ignored quietly, so that navigating away is never punished.

Today showPublishedList enqueues getPublishedList when the user is logged in. Both onResponse and onFailure act on the fragment as soon as the answer comes: they show a toast through getActivity() or fill the list. If the user leaves first, onDestroyView has released the views and the fragment may be detached. The callback then works on released state, probably a null publishedList and a null activity, and that can crash. The answer itself is fine. It just arrives too late.

I check for publishedList == null at the top of both callbacks and return early. That field is the one the callbacks already use, and it is null once the views are released. Cancelling the call in onDestroyView could be an alternative, but it needs a Call reference kept around, so the guard is smaller. I also add a line to the method's doc comment saying a late answer is dropped. A test should leave the screen before the request completes, then deliver both a success and a failure, and check that nothing crashes and no toast appears.